The shared viewer base class exposes its "toolbar not animating" check as a no-argument function. Other viewer state queries are being moved to Kotlin property style. This check should read the same way, as a read-only computed property, so call sites stay consistent across the viewers.

Right now BelnovexViewModel has isToolbarNotAnimating() as a function. It returns true only when neither topMenu nor bottomMenu reports isAnimatingToolbar. animateToolbar uses it so that a show request always goes through, while a hide request is ignored if either toolbar is still animating. The check has no side effects and takes no arguments, so a getter fits it better than a function. The same move is happening in JVMWebtoonReader, where isTwoPage and the related checks become getters. I'll turn it into a val with a custom get() and no backing field. That way it is still evaluated on every read instead of being cached, which matters because the animation flags change over time.

The internal call in animateToolbar drops its parentheses. Any other caller, probably in subclasses or fragments such as the reader ones, will stop compiling until it is updated too, so I need to search the project for isToolbarNotAnimating(). Behaviour must not change. A test should confirm that a hide request during either menu's animation is skipped, and that a show request always reaches both topMenu and bottomMenu.